In the class picker dialog, the two buttons do the opposite of their labels. Pressing Cancel saves the selection, and pressing Save throws it away. Cancel should dismiss without saving and Save should confirm the choice, so users don't lose or commit selections by accident.

In the composable lambda of ClassPickerContent, the footer renders two material3 buttons. K_2.b gets the cancelButton content lambda and K_2.a gets the saveButton content lambda. The onClick callbacks are crossed: the Cancel button is wired to this.onConfirm and the Save button to this.onDismiss. The labels and layout are right. Only the callbacks are swapped, so each button runs the other's action.

The smallest correct fix is to swap the two callbacks: onDismiss goes to the button showing cancelButton, and onConfirm goes to the one showing saveButton. I'll leave the button order and the composable kinds alone, so the visual layout stays as it is. Every other argument, including the 805306368 and 510 flags, stays the same. A UI test should click each labelled button and assert which callback fires. Clicking Cancel must call onDismiss and never onConfirm, and clicking Save must do the reverse. I should probably also check callers to make sure none were compensating for the swap.